In the RVEditorLauncher dialog, the page layout's alignment is set with a bare number, 1. A comment explains it and hedges that StretchFlowLayout probably keeps FlowLayout's constants. That guess is fragile and hard to read. The call should state "center" by a named constant so its meaning is clear and checked.

Right now the launcher calls flowLayout.setAlignment(1) on its StretchFlowLayout. The only thing tying 1 to centering is a comment that assumes StretchFlowLayout reuses FlowLayout.CENTER. If StretchFlowLayout numbers its alignments differently, or ever renumbers them, the title row quietly stops being centered and the compiler says nothing. The same bare 1 shows up in ProductDisplayDialog and PickTextureDialog. I am replacing those in the same pass, along with other bare Swing constants such as DISPOSE_ON_CLOSE, BoxLayout.X_AXIS, BevelBorder.LOWERED and JOptionPane.YES_OPTION.

I am using StretchFlowLayout's own centering constant, ALIGN_CENTER, and not FlowLayout.CENTER. The layout class should own the meaning of its alignment values, and borrowing FlowLayout's constant would keep the same assumption the comment hedges. Once the named constant is there, the comment has no job left, so I am deleting it. I still need to confirm that ALIGN_CENTER is actually defined on StretchFlowLayout and that it means centering. I expect no change in behaviour. A layout check should confirm that titleLabel and the buttons still sit centered on pagePanel.